When the dashboard opens, a pending order that still has charges to pay is never offered to the customer. The EIO checks should run as the dashboard loads, and such an order should be offered once in the me-pos prompt, which should open that same order.

Today, when the EIO data use case finds both an orderId and an orderType, it stores them as pendingOrderId and pendingOrderType and posts planChanged. Nothing on the dashboard turns that into the me-pos prompt. The dashboard also does not start the EIO checks as it loads, as far as I can tell. The pieces downstream do not line up either. The b0 observer compares against dashboard.entryId. The prompt's confirm builds its deep-link params from firstDeepLinkParam and secondDeepLinkParam, so even a shown prompt would not point at the pending order. I will give the use case a dedicated showPromptEvent rather than reusing planChanged, which probably means something else to other observers. The fragment will observe that event with b0 kind 4 and call eioHelper.restartEio() while it sets up.

The b0 check and the prompt's params both have to switch to pendingOrderId and pendingOrderType, keeping id first and type second. The comma wrapping still matches whole ids only. If either value is empty, nothing is posted and the old pending order stays as it was, so a stale value could carry over; that is worth a look. A Robolectric test against the local server should sign in, let the EIO checks load, and assert that the prompt appears for an order with unpaid charges. It should also confirm that the deep-link params are the order id followed by its type.